DesktopStore always reads and writes under the fixed user configuration directory. Because of this, tests and alternative setups cannot point it at an isolated location without touching real user data. The store should work against a caller-chosen directory. Existing callers that pass nothing should keep using the normal configuration directory by default.

Right now DesktopStore calls configDir() directly wherever it needs a location. It does so when it builds the EncryptedFileBackend on Windows, and again in the fallback branch when the Secret Service is missing. It does so twice more in clear(), when it deletes leftover store.key and store.enc.tmp files. With no way to redirect this, any test of the file backend or the clearing logic works against the real user config directory. That is slow to set up, it leaks state between runs, and it risks wiping real data.

My plan is a constructor parameter that defaults to configDir(). That keeps every existing `DesktopStore()` call site behaving as before, and it is simpler than a mutable property or a global override. Every configDir() use inside the class should then read the stored dir, so that the backend and the cleanup always agree on one location. Callers in other files probably need no change, but tests can now construct the store with a temp directory. A test should pin down two things: with a temp dir, writes land there, and clear() removes store.key and store.enc.tmp from that dir only.